The background test suite has a short code comment such as "J25", "J27" or "J32" above most test methods. These labels are opaque. A reader cannot tell what they mean from the code, and two different tests share "J27". Nothing enforces them, so they can drift out of step with whatever they once pointed to. The descriptive test names already say what each test covers. The wanted outcome is to drop these bare labels so the tests speak for themselves, without changing any test behaviour or coverage.

In BackgroundTest, most @Test methods carry a one-line comment made of a letter and a number: J25 above the notification prompt test, J26 above the keep-alive service test, and so on up to J32 above returnFromHomeRefreshesStaleWeather. The method names are already long and descriptive. Examples are localPushChecksSwitchWindowIntervalAndHalfDayCount and weatherAlertAfterLockerWithinDailyCapAndBatteryAlertOnCharging. The labels therefore add nothing a reader can use without some outside key. J27 appears twice, over localPushShowsWeatherAndOpensMain and over localPushChecksSwitchWindowIntervalAndHalfDayCount, so the labels are not unique identifiers either.

I considered expanding each label into a sentence describing the scenario. That would repeat the method name and would need upkeep every time a test changes. Turning the labels into annotations or tags would bring in machinery nobody has asked for. Deleting the comment lines is the smallest change that removes the noise, and the test names keep carrying the intent. The @Test annotations, setup calls like TestEnv.useStubServer and localPush(), and all assertions stay exactly as they are. No behaviour changes.

There are a few edge cases to check. I should make sure I only touch these bare label comments and leave any explanatory comments elsewhere in the file. Whatever I missed, such as a label above a test outside these hunks, still needs a look across the file. The same labelling probably exists in sibling test classes, so I'll search the test sources for comments of this form and treat them the same way, so the suite stays consistent. If any document or script refers to these labels, it would also need a look. That seems unlikely for plain comments, but I'll grep for it.

No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged. That confirms only comments moved and no annotation or method was disturbed by accident.